The helper listeners for the location permission prompt, the location settings prompt and voice search pass the bare numbers 1, 2 and 3 as request codes. HomeFragment matches its result callbacks against its own request-code values. Each listener should use those same values, so that renumbering in the fragment can never quietly desync them.

HomeFragment declares REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_LOCATION_SETTING and REQUEST_CODE_SPEECH_INPUT as private static finals. Its own comment says the result callbacks are matched against them and that they must stay distinct. LocationPermissionClickListener, LocationSettingsListener and VoiceSearchMenuListener can't see those private constants, so they hard-code 1, 2 and 3 and explain the numbers in comments. That is duplication that can drift. If someone changes a value in the fragment, a listener keeps sending the old code and the callback probably ignores the result.

Each listener already refers to HomeFragment by name, for example HomeFragment.LOG. They are probably in the same package, so I'll relax these three constants to package-private rather than public. I'll leave REQUEST_CODE_MANUAL_EVAL private, since these listeners don't use it. Each listener then passes the fragment's constant, and its comment becomes generic. The runtime values stay the same, so behaviour shouldn't change. A test could assert that the three codes are distinct and that each listener sends the matching constant.